The ranking requests in MFService hard-code aspect ids 1 and 2 as bare numbers. Readers cannot tell which aspect each one means. Use named values so each ranking feature's aspect (attendance, price) is clear and kept in one shared place.

In MFService, the SELECTTOP branch builds an "estabelecimentos" URL through generateUrl. For the ranking features it puts "aspectId" into the parameter map. Feature 3L uses the literal 2 and feature 1L uses the literal 1. Nothing in the method explains that 2 means price and 1 means attendance. If the ids change, or other places use them, the bare numbers can drift apart without anyone noticing. I will reference MFConstants.MF_RANKING_ASPECT_PRECO for feature 3L and MF_RANKING_ASPECT_ATENDIMENTO for feature 1L. That keeps the naming consistent with the other constants in MFConstants. Those two constants may still need to be declared there with values 2 and 1, so I need to check that class.

The request itself must not change. I keep the String.valueOf wrapping, so the URL still carries aspectId=2 for feature 3L and aspectId=1 for feature 1L. The comment branch and all other parameters stay as they are. A test should pin down the generated URL for features 1L and 3L and confirm it carries those same aspectId values.